On the live course screen the activity list quietly stops updating after a single failed refresh. It can also stop after a roll-call request for a question that no longer exists on the server. New interactions then never appear until the screen is reopened. There is a second problem. If the classroom socket has closed, leaving the screen and coming back does not bring it back, so teacher prompts such as a new question no longer reach the student. Both should recover on their own. Polling should carry on past errors, and returning to the screen should restore a working socket.

In CourseActivity1, the poll tick pauses mInteractionLooperThread before it sends a refresh. doInteractionRefresh is what resumes it, so that only one request is ever in flight. Today that resume sits inside the success branch, inside the try block, after the reply has been merged and mIsRefreshing has been reset. If the server answers with an error, or the merge throws into the empty catch, doResume is never called. The thread stays paused for good. That explains the list freezing after one bad response.

The fix is to move the resume out of the success branch so it runs once after the reply has been handled, whether it was merged or failed. That keeps the one-request-in-flight rule the comment describes, and it stops one failure from ending polling. The 590137 roll-call case has a related problem. It casts msg.obj to QuestionUsersEntity unconditionally. On failure obj is probably an error string, so the cast would throw in the handler. I'll pass null when msg.arg2 is non-zero. questionListHandle still needs a look to confirm it tolerates null. The evaluation handler also reads the error message on failure but never shows it, so I'll toast it while the dialog stays open.

For the socket, both the resume path and the later reconnect path call mWebSocketClient.connect() when the client reports isClosed(). As far as I know, a java_websocket client cannot be connected a second time after it has closed, and that call probably just throws into the printStackTrace catch. reconnect() resets the same instance and connects it again. The code also suggests another route: null the field and go through initWebSocketClient(). I prefer reconnect because it keeps the existing object and whatever listeners are attached to it, and it is a one-word change at both call sites.

The tests go in CourseScreensTest. The first one opens a question and waits for three rows. It then deletes that interaction on the stub server and waits for another roll-call request. Next it removes the classroom record and waits for one more refresh request, so that one refresh is known to have failed. Finally it restores the record, adds a web-resource interaction, and expects four rows with "课堂网页资料" at the top. That pins down that polling survives both kinds of failure.

The second test reads mWebSocketClient by reflection and waits for it to open. It closes it with closeBlocking and drives the controller through pause, stop, restart and resume. It then waits for the same instance to be open again. Last, it opens a question and expects the responder button dialog to appear, which shows that prompts arrive over the revived socket.